The XML serialization package's API is being renamed. XmlException becomes XmlSerializeException, and other reader, writer and serializer members get new names too. Res_Library_Model2 still refers to XmlException, so it will not compile against the renamed package. It needs to follow the new names while keeping its current reading and loading behaviour.

Res_Library_Model2 extends Res_Linked_Model. It overrides read(XsReader, Element) and load2(ResourceContext), and both declare XmlException in their throws clauses. The class also imports XmlException from the serialize package. That type is going away under its old name, so this file breaks. These are overrides, so the throws clauses have to match what the superclass chain and the XsSerializable-style interface declare after the rename. I can't just drop the exception, because read calls super.read, which still throws it. The fix is a plain rename of the import and both throws clauses to XmlSerializeException. Method bodies stay as they are, including the developer-mode check on getLibCacheDir().

Res_Library_Model needs the identical rename, and ARes_File needs it along with its other renamed calls. Other implementers of read elsewhere probably need the same treatment, and I should search the project for any leftover XmlException references. No new behaviour needs testing. The main check is that the project compiles and that a library model saved earlier still reads back.